On a first start, home opens directly and never asks the user to accept the privacy agreement. Home should stay behind the agreement until the user agrees. The agreement should be remembered so later starts go straight to home. Declining should leave the app.

Right now MainActivity.init calls onPrivacyAgreementAccepted unconditionally, so the home content loads on every start. PrivacyAgreementDialogFragment already exists with agree and disagree buttons. It still pulls WebLinkSpan and SpHelper from app.common.core packages and uses a stray R.id import, so it has to be fixed up first. I'll add com.sysalor.common.util.SpHelper as a thin wrapper over SPUtil in the same "QuickArt" preferences, and a com.sysalor.common.ui.span.WebLinkSpan that opens FestivalWebActivity. Then init can check SpHelper.get("SP_SHOW_PRIVACY_AGREEMENT", false). If it is true, home loads as before. Otherwise the dialog is shown through supportFragmentManager. The dialog is what stores the flag on agree, so MainActivity only reads it.

Tests should pin four things. Before agreeing, the dialog is present under its tag and fl_recommend_fun is empty. After clicking btn_agree, the fragment appears and the flag is stored, and a second launch shows no dialog. Disagreeing finishes the activity. Each of the two content links opens FestivalWebActivity with the matching URL extra. Existing tests that expect home right away need a change too: HomePartCompetitionFragmentTest should pre-set the flag, and AppStartTest should click agree.